The broadcast receivers and small helper classes in the app carry meaningless or misleading names for parameters and locals. The receiver's intent parameter is called `_intent`, the preference getters hold their result in a variable called `samsung`, context parameters are `PContext`, and the cache and query code uses `s`, `s1`, `abyte0` and similar. This makes the code hard to read and review, especially around location updates and caching. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In the main data update receiver, `onReceive` takes its intent as `_intent` and refers to it many times. It reads the action, then handles three service actions. For location updates it copies CELLID and LAC with a fallback of 0, and copies MNC, MCC and WIFI only when they are non-null. It compares the accuracy value before accepting a position, then reads DISCURRENTLON and DISCURRENTLAT. For message updates it forwards pushmsgid and update_type to `activity.sendListUpdate`. For service status it sets `syncEnabled` only when the status is 1 or 2. The leading underscore doesn't match the other parameter, `context`, and makes the method look like generated code. Renaming it to `intent` is the whole of the edit in this file.

I could also restructure the handler, for example by pulling the case 1 block into its own method or tidying the unused `curLon`/`curLat` locals. I'm leaving those alone on purpose. This pass is about names only, and mixing in logic moves would make a wide rename much harder to check. The same goes for the odd `update=` spacing and the bare `e.printStackTrace()` catch.

The same treatment applies across the sibling classes. `NoticeUpdateReceiver` gets the same `intent` rename. In `AppPrefs`, `samsung` becomes `value` in `getCookie`, `getGps` and `getConfig`, and `PContext` becomes `context` in `getSubscriberId` and `getDeviceId`. `CacheEntry`'s constructor parameters become `key`, `contentType` and `data`. The two parameters that share a field's name need `this.` qualification, or the constructor would silently assign them to themselves. `contentType` has no field of its own, and I keep ignoring it as before. In `HttpCache.put`, the parameters and locals get descriptive names, including `cached` and `oldest`. The constructor argument becomes `limit`, even though the size stays hard-wired to 0x80000. `QueryBuilder.build` gets `count`, `index`, `key`, `value`, `query` and `builder`. Its two branches can each declare a local named `builder` because the scopes don't overlap. Other files are probably in the same state and will get the same treatment.

The risky spots are shadowing and capture. A rename must not collide with an existing field or local of the same name. In the receiver, `intent` doesn't clash with anything in the method. In `CacheEntry` the clash is real and `this.` resolves it. I still need to check the unseen parts of each class for fields named `value`, `key` or `query` that a new local could shadow. Since these are all parameter and local names, no callers change.

Tests should pin behaviour, not names. For the receiver: a location intent with missing CELLID/LAC yields 0, and null string extras keep the old `appState` values. The message action forwards both ints. Status values other than 1 or 2 leave `syncEnabled` unchanged. For the helpers: `QueryBuilder` with keys q, p and values "a b", "2" gives "q=a+b&p=2". `HttpCache` keeps the old data for a duplicate key and never caches data of maxSize bytes or more. `CacheEntry` stores `key` and `data` correctly. The `AppPrefs` getters return "" for a null context.